The thirst storage class is indented with four spaces, while the project is moving its sources to tabs. The mixed indentation makes files inconsistent and creates noisy diffs whenever someone's editor reformats them. This file should use tab indentation, and its behaviour should stay exactly the same.

ThirstStorage implements Capability.IStorage for IThirst. writeNBT wraps the current value from getThirst in an NBTTagFloat. readNBT casts the incoming NBTBase to NBTPrimitive and passes the result of func_150288_h to instance.set. I'm leaving that logic as it is; func_150288_h is an unclear name, but renaming or reinterpreting it isn't part of this job. The only problem is that the file is indented with spaces while the sources are being converted to tabs. The same re-indentation is happening in the fish model, entity, recipe, capability handler and entity registration classes.

I'll replace each leading four-space level with one tab and touch nothing else: no reordering, no import cleanup, no edits to the class comment. A pure whitespace change keeps the history readable and can't change runtime behaviour. The project probably has no test that pins this down. The useful check is that it still compiles and that the diff ignoring whitespace is empty.